In async mode the download task repeats the same "start the next queued file, and on failure dismiss the progress dialog and notify the listener" code twice: once at initial start and once when a single file completes. Consolidate it so both paths behave identically and stay in sync.

At the initial start, after showing the progress dialog, and in onDownloadSingleFileCompleted, when there is no error, files are still pending and the task is not cancelled, the code polls pendingFiles and passes the entry to downloadEntry. If that returns false, it dismisses progressDialog and calls listener.onDownloadFileFailed(errorMessage). These two copies are identical today, but any later fix to one, such as extra cleanup on failure, could easily miss the other. I'll pull them into one private method, downloadNextPending, and call it from both places. This is a pure refactor, so the order of dismiss and the listener call stays exactly as it is.

I'm keeping the guard conditions at the call sites rather than moving them into the helper, because the initial start path and the completion path check different things. An empty queue still reaches downloadEntry with null exactly as before. A test should confirm that a failing downloadEntry, on both the first file and a later file, dismisses the dialog and reports errorMessage once.